Pressing the back key closes the game at once, even though the SDK's exit confirmation should decide whether to quit. Back should leave the game only after the player confirms. Separately, loading a new reward ad should release the previous one rather than leaving it alive until the activity is destroyed.

In onKeyDown, KEYCODE_BACK calls onExit() and then falls through to super.onKeyDown. The default back handling probably finishes the activity before the player answers the exit prompt that onExit likely raises, so the prompt is pointless. The fix is to return true after onExit() so the event counts as consumed and only the confirmation path finishes the activity. The test should dispatch back down and up, idle the main looper, assert the activity is not finishing, then press the dialog's positive button and assert that it is. GameExit should get the same confirm step in its test.

In onRewardVideoAdLoad, mTTRewardVideoAd is overwritten with no cleanup, so every earlier ad is held until onDestroy releases only the last one. Before assigning, I destroy the old ad's mediation manager. I skip this when the old ad is null, when it is the same object as the incoming ad, or when getMediationManager() returns null. I also update the field's comment to describe this ownership.